The WebSocket endpoint gives a connection the short "connected" path, skipping the origin and query-signature checks, whenever the request's host is 127.0.0.1, ::1 or localhost. That host name comes from the request itself, so a peer on another machine that names localhost is still let through. The shortcut should apply only when the peer really connects from this machine. Two smaller faults should go too: sessions on the shortcut never get recorded, and replacing a paired control leaves the old control still paired.

Today onOpen in WServer reads reqHost from the handshake user properties, falling back to the session URI host. If it equals one of the three local names it sends "connected" at once. Only the other branch assigns this.session, and only after the origin checks, so a shortcut session never sets the field. The host is what the client claims, not where it is. What I need is the actual peer address. The javax.websocket configurator has no request object, so I plan to make ServletContextHolder also a ServletRequestListener that keeps getRemoteAddr in a ThreadLocal during the request. WSOriginConfigurator can then store it as "remoteAddr". This probably relies on the upgrade handshake running on the request's thread, which I still need to confirm, along with whether the listener registration in web.xml covers the new interface. In onOpen I keep the host test but also require a non-null remoteAddr whose InetAddress.getByName(...).isLoopbackAddress() is true. I need to check that onOpen can let the resulting UnknownHostException propagate. I also assign this.session right at the start, so it is set on every path.

In pairing, pairedSessions.put(jsSession, vcSession) overwrites the earlier control but leaves that control's reverse entry behind. So I keep the value put returns and remove it when it is a different session. For the test, the Jetty connector must stop binding only to 127.0.0.1. A connection from the machine's own non-loopback IPv4 address with origin and forwarded host set to localhost should then close with 1008. The test should be skipped when no such address exists.